The slide-to-switch-channel feature needs its own remote configuration on the shared config host. Right now the link provider has no entry for where that JSON lives, so the slip-channel code cannot fetch its settings. Please add this endpoint.

LinkUriProvider holds the app's endpoint addresses as public static Strings: sign-in records and rankings, the media config, the broadcast group filter, channel words. None of them points at the up/down slide channel-switch config. SlipChannelImp reads LinkUriProvider.SLIP_CHANNEL_CONFIG when it asks RequestManager for the config, so without this entry that call has nothing to resolve. I am adding the field next to the other Android config JSON entries. It stays a plain mutable static like its neighbours, so any code that rewrites these addresses for a test or staging environment can probably treat it the same way, though I should check. I note its purpose in a short comment.

The new name is all caps, while most of its neighbours use camelCase. I keep the caller's spelling rather than rename both. SlipChannelImp also changes in the same pass. It moves to queryStringCached with getRequestParams, uses the new imei and extend request fields, and takes the MAC address from NetworkUtils, so both files must build together. A test should check that the slip-channel config request goes to this URL.